The activity keeps the path of the most recently processed image in a public static field, but that path only matters for a moment, while the file extension is worked out. Because it is static, the value lingers for the life of the process and is visible to other classes and to later activity instances. I want that path kept only for the duration of the image-processing step, with no change to how the three images' base64 data and extensions are produced.

Right now, after compressing the bitmap into profileImage, the code assigns finalFile.toString() to the static savedImagePath. It then branches on imageNumber ("2", "3", or anything else for image one) and takes the substring from the last "." to fill imageTwoExtension, imageThreeExtension or imageOneExtension. The extension keeps its leading dot. Within this method the path is used only for that. Storing it statically lets stale state survive into later runs and leaves it open to accidental reads elsewhere. My fix is to drop the field and use a local String imagePath. I am not turning it into an instance field, because nothing needs the path after this block. The base64 and extension statics stay as they are, since they are the real outputs.

Since the field is public static, I still need to search the rest of the project for any reads of NewMeasurementMainActivity.savedImagePath. Any such reader has to be moved to the relevant extension field or given the path some other way, or the build breaks. Behaviour on edge cases should not change. A path with no dot still makes lastIndexOf return -1, substring throws, and the outer handler catches it, just as before. A test should check that image "2", image "3" and the default case each get the correct dotted extension from a sample path. It should also cover the case where a path has no dot.